The filter data model now offers Kotlin-style properties instead of Java-style getters, and `isDownloading` is a method rather than a property. The filter store detail view holder still uses the old accessors, so it no longer compiles against the model. The holder should read the group id, thumbnail, old and new names, download progress, download state, internal state and downloading flag through the model's current API. Nothing visible should change: grouping, placeholder colour, which names show, and the download button stage and progress must stay as they are.

In `bind`, the view holder looks up the filter group by the item's group id, falling back to -1 through `ViewUtils.orDefault`. It then loads the shop thumbnail with a placeholder in the group's colour, or blue when there is none. It shows only the new name when the old name is empty and both names otherwise. Finally it sets up the download button: progress, plus a stage of 3 for downloaded or internal filters, 2 while downloading, and 1 otherwise. Each read in `bind` goes through `getGroupId()`, `getFilterShopThumbnail()`, `getFilterOldName()`, `getFilterNewName()`, `getDownloadProgress()`, `getDownloadState()` and `getInternalState()`. The downloading check is written as the property `isDownloading`, both in `bind` and in the `updateDownloadButton` branch.

The failure comes from the model's API having moved. It probably now exposes these values as plain properties and `isDownloading` as a function. The nearby callers point the same way: the search code switches from `getFilterOldName()` to `filterOldName` and from `getName()` to `groupName`, and the shop detail fragment moves to `filter.isDownloading()`. This file needs the matching update: property access for the value fields and an explicit call for `isDownloading()`. The model is the side that moved, so I'm not adding getter shims back onto it. That would leave two ways to read the same field, and the other callers are already being moved to the property form.

The work is mechanical, but some existing behaviour has to come through untouched. The first read keeps its safe call, `item.getData()?.groupId`, so a missing filter still maps to -1 and finds no group, leaving the previous `filterItem` binding in place. The later reads on `item.getData()` and `item.data` stay non-null-safe, as they are now, and I'm not changing that here. The `when` that picks the stage keeps its order: download state, then internal state, then downloading. The comment says `updateDownloadButton` must follow the same order, so both places switch to `isDownloading()` together. The `TextUtils.isEmpty` check on the old name keeps the same meaning with the property read.

Outside this file, the same model shift affects the search view model, the shop detail fragment, the child store and search fragments, and the group view holder, where `needUpdate` becomes `isNeedUpdate`. I still need to search the project for any remaining `getFilter*`, `getDownload*`, `getInternalState` or property-style `isDownloading` uses on the filter type, including data-binding layouts that refer to `filter`, and check them against the new names.

A test should pin down the stage mapping for a bound filter. Download state 1 or internal state 1 should give stage 3, an in-progress download should give 2, and anything else 1. It should also check that `updateDownloadButton` reapplies progress only in the downloading case. Separately, an empty old name should show only the new name and hide the old one, and a filter with both names should show both. A null group should leave the placeholder blue.